The "kind" value that TrackStats writes into its JSON depends on the device's default locale. On locales such as Turkish, lowercasing VIDEO yields a dotless "ı", so consumers matching "video" fail. The value should be the same lowercase name on every device locale.

When TrackStats builds its JSON, it puts "kind" using kind.name().toLowerCase(). That call with no argument uses the JVM default locale. Under the Turkish or Azerbaijani locale, the uppercase "I" in VIDEO becomes a dotless "ı", so the field reads "vıdeo" rather than "video". Anything that parses these stats and compares against "video" would then quietly fail on those devices. AUDIO also has an "I", so it is affected too, and I want one rule for every enum value.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to hard-coding strings per kind, because the mapping stays tied to the enum names. The null-kind precondition noted in the comment does not change. A test should set the default locale to Turkish, build stats with kind VIDEO, and check that "kind" equals "video". It should also restore the default locale afterwards. Other toLowerCase calls elsewhere in the project may need the same look.